Google Drive backup uploads do not produce a usable backup. The uploaded file holds the zip wrapped in multipart form data instead of the zip's own bytes, so the copy stored on Drive cannot be restored as a zip. When the local backup zip is missing, the upload silently stops and the caller's listener never hears about it, which leaves the UI waiting. The first HTTP response of the upload is also never closed. The upload should send exactly the zip, report a missing file as an error, and release its responses.

The upload has two steps. The first request starts a resumable session. Its `onResponse` hands the whole `Response` to `initFileUpload`, which reads the `Location` header as the session URI. `initFileUpload` then PUTs to that URI with a `MultipartBody` holding one form part named "file". It also sets `Content-Length` to the raw zip length, which does not match a multipart body with boundaries and part headers. A resumable session URI expects the file bytes themselves. What gets stored is therefore a multipart envelope, and the declared length is wrong as well. Also, when `File(zipDestinationPath).exists()` is false, the code only writes a `Log.d`, so neither `onUploadError` nor the success callback ever runs.

I will send the file directly with `File(zipDestinationPath).asRequestBody(MEDIA_TYPE_ZIP)`. The content then matches the existing `Content-Length` header. I still need to confirm that `MEDIA_TYPE_ZIP` resolves where it is used and that the `asRequestBody` extension is imported. The multipart builder no longer feeds the request, so I should check whether anything still needs it. In the missing-file branch I will call `listener.onUploadError("file not exist")` alongside the log, so the caller always gets a result.

For the first response, I will wrap the handling in `response.use`. `initFileUpload` only needs the `Location` header, and it reads that before anything that could outlive the call, so closing the response afterwards is fine. Both the success and failure paths get closed.

A test should check three things: the bytes stored on Drive equal the local zip, a missing zip triggers `onUploadError` exactly once, and the session-start response is closed in both branches.